In PlayMusicService, the private method that creates the media player is named like a getter even though it returns nothing and only builds the player once, wiring up its listeners. The misleading name confuses readers of the startup code, so it should be renamed to say what it does.

Today the service's startup clears mMediaPlayer and then calls getmMediaPlayer, a synchronized void method that returns early if a player already exists and otherwise creates one and attaches the buffering, error and completion listeners. Its name reads like an accessor with a stray "m" prefix. It returns nothing, so anyone reading the startup sequence has to open the method to learn that it builds the player. A name like initMediaPlayer matches the doc comment and the comment in the caller that explains why mMediaPlayer is set to null first. I am choosing a plain rename over turning it into a real getter that returns the player. A getter would change the method's contract and tempt callers to rely on lazy creation, and that is a behaviour change.

The method is private, so nothing outside this file can call it. I still need to search the file for every other call site and update them. I also need to fix the caller's comment that names the method. Behaviour stays identical: same synchronization, same early return, same listeners. So no new test is needed beyond the project still compiling and the existing startup path still preparing the saved track.